This HTML activity calls the shared helpers under its own names, which differ from those used by the sibling Html activities. Examples are the browser-opening helper, the theme lookup, the banner loader and its ad config, several URI utilities, and the parent checker type. Its support-library calls also go through short names such as `g.a`, `g.b` and `c.a_2`, whose meaning is unclear. The activity should use the same helper and support-library names as the other Html screens, so the project builds against one consistent API. Its behaviour must not change: link routing, dialogs, ads and the loading indicator.

Right now this activity talks to the shared helpers through names nobody else uses. It holds a static `ParentChecker`, resolves its colour mode with `ThemeHelper.resolveColorMode`, and falls back to `IntentHelper.openUrlInBrowser` for downloads. It loads its ad with `AdLoader.loadAd(..., AdConfig.DEFAULT)`. The URL-override code uses `UriUtils.toDisplayString`, `normalize` and `shouldLoadInWebView`, plus `UriBuilder.tag` and `toBrowserUri`. The sibling activities (Html75086, Html74693, Html74547) each have their own variants too, such as `openUrl`, `openExternal`, `applyFlags`, `getDialUri`, `loadAds` and `AdSlot.CONTENT`. Those siblings are moving to one set: `openInBrowser`, `getThemeColor`, `loadBanner` with `AdConfig.Placement.CONTENT`, `getDisplayName`, `toTelUri`, `isLocalUri`, `withFlags`, `toWebUri` and `ParentReachabilityChecker`. This file has to follow, or it will not compile against the shared classes.

I am renaming the call sites rather than adding alias methods to the helpers. Aliases would keep every divergent name alive and leave the helpers with several entry points for one operation. The siblings already take the rename route, so this file should match them.

The support-library calls are the part that needs care, because the short names are overloaded. The refresh indicator's `g.b` in `showLoadingIndicator` becomes `MenuItemCompat.expandActionView`. The `g.a` in `onPageFinished` becomes `collapseActionView`. That matches the Html75086 and Html74693 mappings. In the offline dialog, `a(String)` is the title and `b(String)` is the message. `a(String, listener)` is the positive "Retry" button and `b(String, listener)` is the negative "Cancel" button. `c()` is `create()`.

The location-prompt chain is the easiest to get wrong. `b(message)` is `setMessage`. `a(ok, listener)` is `setPositiveButton` and `b(cancel, listener)` is `setNegativeButton`. The trailing `a(dialogCancelListener)` takes a cancel listener, so it is `setOnCancelListener`. Swapping message and title, or the cancel listener and a button, would compile in some of these positions, so I have to map each call by its argument types. The `content.a_2.checkSelfPermission` calls become `ContextCompat.checkSelfPermission`, with the same two permission checks and the same `PERMISSION_GRANTED` comparison.

Some things must stay exactly as they are. The flag values passed to the URI builder (5432, 5418, 5383) stay the same. So does the order of the scheme branches, every `lastUrl` assignment, and the `formatForDisplay` wrapping in the failure toast. The `tel` branch keeps wrapping the URI in a conversion before the flags are applied; only the method names change.

I still need to check a few things outside this file:
- The ad change is more than a rename, since `AdConfig.DEFAULT` becomes `Placement.CONTENT`. The slot is `contentAdLayout`, so CONTENT is probably the intended placement, but I should confirm the ad loader treats it the way the old default was treated.
- `getThemeColor` must return the same int values that `themeColorMode` compares against -1.
- `isLocalUri` must keep the meaning of `shouldLoadInWebView`. If it returns true, the URL is loaded in the WebView (the method returns false).
- The other generated Html activities need the same pass.

A compile of the whole project is the first check. After that, tests should confirm:
- The offline dialog shows the right title, message, Retry and Cancel buttons, and Retry reloads.
- The location prompt puts OK and Cancel in the right places, and cancelling it still reaches the cancel listener.
- The refresh item expands while loading and collapses when loading finishes.
- `tel`, `mailto` and `market` links are still handed out.
- Local pages stay in the WebView.
- The content banner still appears both on create and after `onDelayedAdLoad`.